IFC entity classes import the same `Order` and `Attribute` annotations from many different internal packages. Every entity should import them from one consistent location, so the schema metadata behaves the same across IFC 2x3, 4 and 4x3 and the code builds without duplicate annotation types.

This boolean-operation entity in the ifc4x3 entities package imports `Attribute` from `com.aspose.cad.internal.ifcattributes` and `Order` from `com.aspose.cad.internal.ifcmodel`. It keeps `BooleanOperation` from `ifcmodel`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull these two annotations from many packages, including `ifcmodel`, `ifcattributes`, `ordering`, `attributes`, `metadata`, `ifcmetadata`, `jd` and `je`. Probably any code that reads these annotations sees different types and cannot treat the entities the same way. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, which the other entity files also move to.

Here I change only the two annotation imports. I leave `BooleanOperation` on `ifcmodel`, since it is a model type and not annotation metadata. The annotation usages in the class body should keep compiling unchanged, as long as the new types expose the same members. That still needs checking, as do the files not yet migrated. A good test loads an IFC 4x3 file with a boolean result and checks that attribute order is still read correctly.